The rule-checking test for a poem line checks only the tonal-pattern verdict and the pattern strings. It never checks which rhyme the result reports. A wrong rhyme could slip through unnoticed. The test should also require the result to name the correct rhyme, 押去声十八啸韵.

In FindRulesTest, the test taps btSearch and waits until the result WebView has evaluated some JavaScript. It then checks that the JavaScript contains "平仄合律" and the 格律 and 字声 strings, "◎○◎●●" and "◎○●◎●", with the escaped "<br\/>" separators. Nothing in the assertion covers the rhyme the result reports. Rhyme detection could regress while the test still passes.

I'll add one more clause to the same assertTrue and keep passing js as the message, so a failure prints the whole script. The new clause requires "押去声十八啸韵". I won't write a separate test: this input already drives the full pipeline, and one assertion keeps it cheap. The match stays a substring check, so ordering or wording elsewhere in the output still won't matter. No production code needs to change, but I probably should confirm that the result actually states the rhyme in exactly that wording.